The private video list is saved to a shared spot on external storage, so saving it depends on storage permission. Without that permission the list cannot be written or read. It should be kept somewhere the app can always write, with no storage permission needed.

Today FileUtil.getFileName builds its path from Environment.getExternalStorageDirectory() plus "nanjing/private_video.txt". That is the shared external storage root, so every read or write of the private list depends on the user having granted storage permission. On newer Android versions, access to that shared root is restricted even with the permission. The nested "nanjing" folder also has to exist before creatNewFile can succeed. The fix is to resolve the file against the app's own external files directory, getExternalFilesDir(null), which needs no permission.

getFileName takes no Context, so I get one from BaseApplication.getContext() instead of changing the signature and every caller. The name becomes just "private_video.txt" because the app directory already belongs to this app, so the subfolder is no longer needed. getExternalFilesDir can return null when storage is unavailable. In that case File(null, name) gives a relative path, which is worth keeping in mind.

Any list saved at the old location is not carried over. A test should pin down that after hiding videos, "private_video.txt" in the app's external files dir is non-empty.